Several time and conversion helpers have names that say too little. A bare "now" does not tell callers that it returns a UTC timestamp string, and similar vague names cause confusion. Rename them to self-describing names without changing any stored timestamps.

In this fragment, toggling a todo stamps `setCompletedAt` with `TimeUtils.now()`, on both completing and uncompleting. Creating a new todo stamps `setCreatedAt` the same way. Nothing in the name `now()` says it yields a string, or which zone it uses. The calendar code, for example, formats its UTC strings itself, so a reader cannot tell whether these values match that format. I am renaming the helper to `nowUtcString()` rather than adding a second method beside the old one. Two names for one value would keep the ambiguity alive. The rename is purely a name change: the value written to `completedAt` and `createdAt` must not change.

The same sweep renames `TimeUtils.inZone` to `switchZone` and `IntExt.toBoolean` to `intToBoolean`. So every caller has to move together. Besides this file that means the journal viewer and editor, the note editor and the calendar editor, and probably more places still need a look. A test should pin down that `nowUtcString()` returns a UTC string in the format the old `now()` produced.